The names in GeoPoint mislead. `isStale()` actually reports whether a load request is in flight, and the `loadState` field holds the request sender, not a state. Callers treat the result as "loading". The names should say what the code does, so readers and callers aren't misled.

Right now GeoPoint keeps a BsvRequestSender in a field called `loadState`. `isStale()` returns true only when that sender is non-null and its `requestState` equals 3. Every caller uses it to mean "loading". TideStation stores it in `isLoading`, PinnableGeoPointList shows the loading string, and TideDialogDetails and TideActivityTable pass it as the loading flag to `getStatusText`. So the method reports a pending request, not stale data, and the field is a request, not a state. I'll rename them to `isRequestPending()` and `loadRequest` and leave the behaviour unchanged.

TideStation overrides the method as final and reads the field directly in `loadFromInternet` and the label code, so those must be renamed too, along with every call site in the dialog, table activity and list. Any other subclass or caller probably needs the same rename and still needs a look. The compiler will catch any missed spot. Since this is a pure rename, tests only need to confirm the loading status still appears while a request is in flight.